Each UI test class sets its own setup: marking the update check as already done, clearing any leftover update checker, and letting pending loads finish after each test. This is copied unevenly, so classes can interfere with each other. Every test should start and end from the same clean state.

NewsListTest sets AppSettings.debugEnabled to true in a @Before so the home screen's once-a-process update check counts as done. Its @After calls HomeTest.settle(1000) so running loads finish. HomeTest does the same and also nulls UpdateChecker's static instance through reflection. NewsDetailTest and KeywordTest set the flag but reset it to false afterwards and never settle. SearchBulletinTest has its own helper to skip an update offer that might start first. Which state a test sees therefore depends on which class ran before it.

I am moving all of this into AppTestCase. Its @Before sets the flag and clears the checker. Its @After, letLoadsEnd, calls settle, which becomes a protected helper there. A test that wants the update check clears the flag itself. NewsListTest then needs no hooks of its own, and it drops its AppSettings, Before and After imports. The other classes lose their copies, and SearchBulletinTest goes back to plain next(). Tests should confirm that no UpdateActivity appears between screens unless a test asks for one.